In the orders list, tapping a row after its swipe-left buttons have closed can still trigger print or delete for that row. A tap with no valid adapter position can also reach the list lookup. Taps should only act on the buttons while they are actually open.

When the row is dragged back below the threshold, the close path resets padding, sets clickLeft to -1 and refreshes the row. It leaves prButRect and prDelRect alone. onClickLeft only checks whether those rectangles contain the tap. So a later tap landing where the print or delete button used to be still calls mListener.print or the delete action on listDocs.get(position). That happens even though nothing is drawn there any more. Separately, position can be RecyclerView.NO_POSITION (for example while the adapter is updating), and listDocs.get(-1) would throw.

I'll clear both rectangles in the close branch and also guard onClickLeft so it does nothing unless clickLeft is 1 and the position is valid. Doing only one of these leaves a gap. Clearing the rects doesn't cover NO_POSITION, and checking only the state depends on clickLeft always being kept in step. Tests should check three things: a tap after the row closes triggers neither callback, a tap with NO_POSITION is ignored, and a tap inside an open button still fires it.